The shared callback classes, this one and the observer classes for the coin, subscription, purchase, viewer and intro screens, only act as plain one-argument functions. So they cannot be registered directly as LiveData observers. Each should be usable as an `androidx.lifecycle.Observer` and still run its existing per-kind behaviour on every value change. Separately, rendering a type projection depends on an unclear `TypeReference` helper. It should rely only on the projection's own type.

Today `MultiFunction` implements only `Function1<Any?, Any?>`, and `invoke` switches on `kind` to choose a predicate or conversion. LiveData wants an `Observer`, so I add that interface and an `onChanged` that forwards to `invoke`. That keeps one behaviour per kind instead of duplicating branches. The return value of `invoke` is dropped, since `onChanged` returns nothing. That is fine for observation, but it means any kind that only converts has no visible effect when used as an observer. The other callback classes get the same forwarding, and the screens that register them probably need to be checked so they pass these instances where an observer is expected.

In the `KTypeProjection` branch, the code casts `it.type` to `TypeReference` and calls `a(true)`, an unclear member, falling back to `toString()`. I drop that dependency and always use `it.type.toString()`. A null variance still renders as "*". INVARIANT still adds no prefix, and IN and OUT still prepend "in " and "out ". One edge case: `type` may be null, in which case `toString()` yields "null". A test should observe a LiveData with a `MultiFunction` and confirm the kind's branch runs. It should also pin the star, plain, "in " and "out " renderings.